The ticket list screen has fallen out of step with the APIs around it, so it can no longer be made the app's first screen inside the authenticated navigation host. It still uses the old names for the account session local, the view model's state, user and today's-tickets flows, and the status icon's count parameter. It also wraps raw ids into typed ids, although navigation events and ticket rows now carry typed ids themselves. I want the screen brought up to date so the ticket list can act as the entry screen and open tickets, items, packages, search and status again.

Right now TicketListScreen reads LocalAccountSession.current, collects viewModel.uiState, viewModel.userId and viewModel.todayTickets, and passes ticketCount to StatusMonitorIcon under a parameter called ticketCount. For navigation it builds typed ids by hand: TicketId(it.id) for a dashboard click, and TicketId, ItemId or PackageId around the id in each NavigationEvent case. The NavigationEvent interface now has TicketEvent, PackageEvent and ItemEvent cases that each hold a TicketId, PackageId or ItemId. Wrapping those again would not type-check. The authenticated content is about to host TicketListScreen as the Route.TicketList entry, with viewTicket, viewItem and viewPackage pushing routes built straight from typed ids, so this screen has to compile against the current surface.

The fix is mostly a matter of using the current names. The account session comes from localAccountSessionProvider.current. State is collected from uiStateFlow. The avatar and its dropdown hang off viewModel.summary, collected with a null initial value, so they stay absent until it emits, as they did with userId. Today's column is fed from ticketsByLocation. The status icon takes the same ticket count value, but under its errorCount parameter. I am not adding adapters or keeping the old names as aliases. The view model and the other components already expose the new names, and a second set of accessors would only drift again.

The id handling needs the most care. The dashboard's onClick probably now receives rows whose id is already a TicketId, so viewTicket(it.id) is enough. The navigation LaunchedEffect can pass navigationEvent.ticketId, itemId and packageId straight through. I should check that the paging item type really exposes a TicketId before I drop the wrapper, because a Uuid-to-TicketId mismatch would show up as a compile error at that call. The consume call after the when still runs whichever branch fires, so events are cleared the same way as before. The initial-null behaviour of the device mode and the fallback to log out when there is no account session stay as they are.

Other call sites that used LocalAccountSession, uiState or the old NavigationEvent case names probably need the same renames and still need a look. A test should check that each NavigationEvent case invokes the matching callback with the identical typed id, that a dashboard click passes the row's TicketId unchanged, and that the avatar menu does not appear until summary emits a non-null value.